Two problems on the POS order list, in both PosOrderFragment and PosOrderFragment_back. When the server gives no answer, the list shows "系统忙！" and then fills with made-up demo orders that the customer never placed. When the customer taps 立即付款 and leaves the order screen before Alipay answers, the late answer still tries to show its result on a screen that no longer exists, which can probably crash the app. A failed reply should add no orders. An Alipay answer that arrives after the screen is gone should be ignored quietly.

When the reply is null, both fragments show the "系统忙！" toast and dismiss the dialog. Then they build a CommonModel from CommonModel.getTestCommonModel, attach two more test models as details, push them through putInList and notify the adapter. The user sees orders numbered TEST1 and TEST2 with zero prices. I am removing that block from both fragments so a null reply only shows the toast and dismisses the dialog. getTestCommonModel then has no callers, so I am deleting it from CommonModel along with its ArrayList use. I still need to check that nothing else in the project calls it.

The Alipay result comes back through alipayHandler. PayTask runs off the main thread, and its result is posted to the handler whenever it is ready, possibly after the fragment has been detached. Once that happens, getActivity() returns null, so anything in handleMessage that builds a toast or dialog from it is likely to fail. I could remove pending messages in onDestroy, but the pay thread can still post after that. The simplest complete fix is to check getActivity() for null at the top of handleMessage and return. That covers every message type, in both fragments.

I want two tests. In the existing receipt test, after the failed 确认收货 reply shows "数据错误", I will assert that the row count is still 1, meaning no demo orders appeared. A new test runs the same steps for each of the two fragments with one WAIT_PAY order on the server. It hosts the fragment in a FragmentActivity and waits for the list. It taps 立即付款, then pauses, stops and destroys the host. Finally it idles long enough for the Alipay answer to reach the detached fragment. The test passes if nothing throws.